On a bonus's detail screen, the call to action that should take the customer toward ordering does not reach the right screen. The action asks for a destination only by its kind (restaurant selection, a product page, a product list or a category page), but the detail screen tries to start it as if it named an activity. It should open the destination the same way the loyalty code screen already does: restaurant selection first when needed, otherwise the product, list or category. Without this, a bonus cannot lead the customer into an order.

Today the fragment observes `viewModel.getNavigationEvent()` and, for every non-null intent, calls `startActivity(intent)`. That works for intents that name their target. The bonus call to action built by BonusToBagNavigator is different. Its intent carries no component and only a "navigationEventType" extra holding a `BonusToBagNavigations` value. Handing that to `startActivity` cannot resolve to the screen the customer expects. The failure is in how this screen consumes the event, not in what the navigator posts.

I could change the navigator to build fully resolved intents. But the destinations live behind module interactors: the restaurant module for "RESTAURANT_SEARCH", the order module for "ORDER_PRODUCT_DETAILS" and "ORDER". The loyalty code screen already launches these from the same kind of intent. So I keep the intent as it is and have the fragment route it the way QRCodeActivity's navigateAccordingToType does. The mapping I'll use is: RESTAURANT_SELECTION through the restaurant interactor with `STORE_SELECTION_REQUEST_CODE` and the slide-in-right animation, PDP through the order interactor with request code 9321, PLP as "ORDER" with -1, and CATEGORY_PAGE as "ORDER" with -1 and the slide animation. Any other value falls back to `startActivity`. Launching from this fragment needs `requireActivity()` as the host, plus imports of `AppCoreConstants` and `BonusToBagNavigations`.

The routing has to stay narrow so other navigation events keep behaving as before. I'll only divert an intent when `intent.component == null` and it has the "navigationEventType" extra. Anything that names a component still goes straight to `startActivity`, as does an intent without the extra. One risk is the cast of `getSerializableExtra` to `BonusToBagNavigations`. If some other event used that key with a different type, it would throw. As far as I know, only the bonus navigator sets it, but that still needs a check. The restaurant branch passes `STORE_SELECTION_REQUEST_CODE`, so the fragment's result handling for store selection should be checked too. It has to cope with a result that follows a bonus call to action.

Nearby work comes with this: the bonus mapper now fills `offerValue` and `offerValueType`, and the view model's see-all and expiry getters now return the live data the screen binds. The change in this fragment is independent of those, but together they make the bonus detail screen usable end to end. The new Robolectric test covers the route from the Rewards & Deals tab into the bonus details, checking the name and "Expires on 12.31.27".

A test for this change should open a bonus's details and tap its call to action. Its first case should have no restaurant chosen and assert that restaurant search opens. A second case should have a restaurant set and each of PDP, PLP and category, and assert that the matching order screen is next. A third should check that an ordinary intent with a component still starts as before.